From the pause menu during a level, reaching the sound settings takes an extra step: the entry first opens an intermediate options list, and only from there can the player go down to the sound screen. The sound entry in the pause menu should open the sound screen directly, and leaving that screen should still come back to the pause menu. Pressing back on the pause menu should resume play with the same fade-out that other exits from the menu use, instead of cutting straight back to the level. The pause tests should cover both paths.

Right now, when the pause menu's row with id 31 is confirmed, the handler sets transitionMode to 4 and nextState to 11, the options list. A comment there says that list holds the sound settings (15) and that both return to the pause menu. So the player has to press DOWN and SELECT on that list before the sound menu appears. I want id 31 to set nextState to 15 directly. The returnState bookkeeping for screenMode 17 or 22 stays as it is, so the sound screen still knows where to return. There is also a handler that sets nextState to 15 with buttonKind 2 and then calls highlightSlot, sets phase to 2 and menuTimer to 1000 so the confirmed row slides out. That is probably the options-list route into sound. If the pause menu's own slide-out runs before the jump, the second slide on that route is no longer needed, so I take it out. I still need to check that nothing else relies on that animation.

For back, the branch that restarts the music and clears returnState to -1 goes back to play without starting any transition. I'll add startFade, phase 2 and menuTimer 1000 there, the same values the menus use elsewhere, so resuming fades like the other exits. One edge case: the fade has to finish and land in the stage state (16) in a reasonable time. It also must not leave the menu half-drawn if the game is hidden while the fade is running. That second case needs a look against hideNotify.

In the tests, the class comment changes and a new first test is added. It opens the pause menu with SOFT1 and waits for menu 12, then presses SOFT2 and expects stage 16 within 5000 ms. The sound test loses its waitMenu(11) and DOWN/SELECT steps and expects menu 15 right after choosing 31. Because the tests run in name order on one game, the later tests shift one letter (help becomes c, hiding becomes d, fall becomes e).